The EG-2 case set no longer fits the shared case-set contract. OLLCP and EG-1 now supply their groups, draw group ids and build their graphs through one common set of calls, and EG-2 still uses the older forms, so it falls out of step with the others and probably no longer builds. Bring EG-2 in line with them. Its model id, plane count, name, description, cycle count, group names, case order and move text must all stay exactly as they are. The one rotated L case must still start from the same rotated graph.

Today Eg2Cases passes its five settings to CaseSet as named arguments: modelId "eg2", planeCount 0, name "EG2", description "EG-2" and cycleCount 40. It supplies its groups by overriding algorithmGroups(). Each of its seven groups (AS, S, L, U, T, Pi, H) gets its id from PrefixedIdGenerator.Source.SHARED.generateId(). One L case builds a TileGraph(2) and calls addTransform(RotateZ(2)) on it. Every other case uses a plain TileGraph(2) with 4 and a list of move strings.

The rest of the case sets are moving to one shape. OllCaseSet drops its `groups` property getter for an overridden getGroups() function, and it takes ids from PrefixedIdGenerator.generateId() in place of GroupIdGenerator.Default.next(). Eg1Cases makes the same two moves. EG-2 has to follow, or it overrides a member the base class probably no longer declares and calls a generator entry point that probably no longer exists. I could write a local adapter that keeps algorithmGroups() and forwards to the new member. But that would leave EG-2 as the only set with a second path, so I rename it instead, as Eg1Cases does.

For the constructor I switch to positional arguments, as OllCaseSet already writes `CaseSet("ollcp", 1, "OLLCP", "", 342)` and Eg1Cases does too. The named form depends on CaseSet's parameter names, and those probably differ now. The positional form depends only on order. So I have to confirm that CaseSet still takes model id, plane count, name, description and cycle count in that order. If any two are swapped, "EG2" and "EG-2" could land in each other's slots with no compile error, because both are strings. The same risk applies to 0 and 40, which are both ints.

Ids need care. The class comment says new groups with freshly generated shared ids come back on every call, and that stays true. Each call to getGroups() still makes seven generateId() calls in group order. The id a group receives still depends on how many draws came before it, from this set, from EG-1 or from anything else sharing the generator. I should check whether the new generateId() uses the same prefix or counter as the old SHARED source. Anything that saved ids before may not match afterwards, though ids are fresh per call anyway.

The rotated L case changes from addTransform to applyToken on TileGraph. I need to check that applyToken(RotateZ(2)) leaves the graph in the same state addTransform did. That means the same rotation, applied once, and no extra move recorded in some history that rendering or scrambling later reads. The `also` block still returns the graph itself, so the case still receives the graph and not the call's result. None of the move strings change. Callers of the old algorithmGroups() on any case set must switch to getGroups(), and I need to search for them.

A test should build Eg2Cases and pin its model id, plane count, name, description and cycle count to "eg2", 0, "EG2", "EG-2" and 40. It should check that getGroups() returns the seven group names in order and that the first case's algorithm list still matches the literals. It should also check that two calls give distinct ids within each result and across the two results. Finally, it should compare the rotated L case's graph with a TileGraph(2) rotated by RotateZ(2) the old way, or with a known expected tile layout.